The Selenium test classes in this suite are full of noise that static analysis and IDE warnings keep flagging. There are redundant `(WebElement)` casts on results that are already typed as `WebElement`. There are extra parentheses around negated booleans and around `wait.until(...)` calls. A few places reach a static driver through the class name. None of this changes behaviour, but it hides real warnings and makes the long step scripts harder to read. I want the code tidied so these warnings go away, with every click and check in each test happening exactly as it does today.

In the 29-step customer rates test, elements are picked out of a list in three places with the same pattern. It calls `wait.until(ExpectedConditions.presenceOfAllElementsLocatedBy(...))`, takes `.get(1)` from the result, and then casts that to `(WebElement)`. The three elements are the second "OK" span, the actual departure clock in the first stop block, and the actual departure clock in the second block. `presenceOfAllElementsLocatedBy` returns an `ExpectedCondition<List<WebElement>>`, and `wait` is probably a typed `WebDriverWait`, so `wait.until` already yields a `List<WebElement>` and `get(1)` is already a `WebElement`. The cast compiles to nothing and only draws a redundant-cast warning. Elsewhere in the same file, `elementToBeClickable` results are assigned without a cast, which backs up the idea that the generic types flow through correctly here.

The checkbox test also reads `if(!(checkValue))`. The inner parentheses around a plain boolean local do nothing. Writing it as `!checkValue` keeps the same logic: the code still clicks the MGC6 checkbox only when `isSelected()` returned false.

I'm choosing simply to drop the cast and the parentheses. I could push the "get nth matching element" pattern into a `CommonUtil` helper, but that would touch many call sites and change how failures surface. The goal here is warning cleanup with no change in behaviour. The same cleanup applies across the other test classes. Several CarFin tests have the same cast on `presenceOfAllElementsLocatedBy(...).get(n)`, or wrap `wait.until(...)` or `wait.until(...).get(n)` in parentheses before `.click()`. `EmulateUser` casts `elementToBeClickable` results to `WebElement` before clicking. It also calls `EmulateUser.driver.switchTo()`, where `driver` is probably a static field inherited from `DriverInitialization`, so the plain `driver` name resolves to the same field and the class qualifier can go.

The main edge case to watch is the typing of `wait`. If it were declared as a raw `Wait` or `FluentWait` without its generic parameter, removing the cast would stop it compiling, so I'll check its declaration in `DriverInitialization` before relying on the inference. The indices also have to stay exactly as they are. The code takes `get(1)` for the second OK and departure-clock elements, and `get(0)`, `get(2)`, `get(3)` in the other files. An `IndexOutOfBoundsException` when fewer elements match remains possible, just as it is now. Nothing else in the files should move, including the `Thread.sleep` calls and the JavaScript click paths.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast and unnecessary-parentheses warnings are gone. After that, I'll run the affected suites against the usual environment and check that the logs show the same sequence of steps. For example, I expect "clicks on ok", "check box value : ..." followed by the MGC6 click only when the value is false, and "clicks on Actual Departure Clock" in the first stop block.